When a platform upgrade that failed partway through is resumed, the saved step index from the interrupted version is also passed to every later version in the same run. Those later upgrades skip their early steps, so data changes such as profiling configuration are silently lost. The resume point should apply only to the version that was interrupted, and later versions should run in full.

In the upgrade loop of PlatformManager, each global version's module upgrade gets platformManagerSetupInfo.getLastSetupProgress() as its starting step. That value comes from the setup info for the whole run. It describes how far the interrupted version got, yet it is handed unchanged to every subsequent version. So if 5.3.22 stopped at step index 2, the upgrade to 5.3.23 also starts at 2, and whatever comes before that step in 5.3.23 never runs. The -1L passed to saveUpgradeProgress before each module upgrade already looks like the "start from the beginning" marker. I'll reuse it.

My fix is a local flag in the loop. The first version upgraded in this run receives the stored progress, and every later version receives -1L. I clear the flag after the upgrade call returns, which only happens on success. I'm not touching the stored setup info itself, because it is read in every iteration of the loop here and the flag is the simplest way to scope it. If the resumed version is not actually the one recorded, this is still the same behaviour as before for that first version. Test: set PM_VERSION to 5.3.22 with LAST_SETUP_PROGRESS 2 and status ERROR_UPGRADING, run upgrade(), then assert READY and that 5.3.23's early step rewrote PRF_CONFIG_OBJECT content to "platformDataSourceName: CRM".